The protobuf-facing helper types that the RPC services use (argument checks, defaultable durations, optionals, future results, stores, restoration exceptions) have moved out of de.galberex.base into their own de.galberex.pb package under Pb-prefixed names. The anynodemon configuration RPC service still refers to the old base names, so it no longer lines up with the relocated types. It should compile and behave exactly as before against the new package and names. That means the same RPC functions with default timeouts, the same permission checks, and the same "config" payload. Its sibling RPC services need the same migration.

Today this service imports Arguments, Defaultable, Duration, FutureResult, Optional, PbRestorationException and Store from de.galberex.base. It uses them throughout. RPC_FUNCTIONS is an ImmutableMap from RpcFunction to Defaultable<Duration>, built in the static block with Defaultable.getDefault() for the four functions. The constructors guard their inputs with Arguments.checkNotNull. The request loop polls an Optional<RpcRequest>. User lookups return Optional<User>. The get-config path wraps the configuration in a Store.Builder under the key "config". The operations hold FutureResult fields.

These types now live in de.galberex.pb with a Pb prefix. PbRestorationException keeps its name and only changes package. So the need is mechanical: every reference has to follow the move. Behaviour is not supposed to change.

I'll do a straight rename instead of something cleverer. I won't keep the old names through aliasing imports, which Java doesn't have. I won't add forwarding classes in base either, because that would leave two names for one type and blur the move. Renaming at each use site keeps the types explicit. The public type of RPC_FUNCTIONS also changes to ImmutableMap<RpcFunction, PbDefaultable<PbDuration>>. Whatever consumes these maps, probably the registrar wiring, must agree on that type, and it still needs a look. The other imports stay in de.galberex.base and must not be touched: UnexpectedException, BaseReferenceCountedObject and ReferenceCountedObjectSort. The same holds for the sibling files' Alert, Overwrite, Pair, Revision, Signal and EmailAddressSet. Only the moved set changes.

There are a few things to be careful about. The nested generic PbFutureResult<PbOptional<Void>, UnexpectedException> in AcquireExclusiveAccessOperation needs both layers renamed. The static factory calls also have to be caught: PbOptional.of(request) where the operation is created, and PbStore.Builder.newInstance(). A missed one fails to compile rather than misbehaving silently, so the compiler is a good net. I also check that nothing resolves to java.util.Optional by accident. The old unqualified Optional pointed at the base type, and the new PbOptional name removes that ambiguity. Comments that mention "Optional" in prose, like the one on fixRequest, can stay as they are. They describe the idea, not the type name.

Other files have to move in step. AnynodeConfigWorkingCopyRpcService needs the same treatment, including PbBuffer. EventTransportRpcService does too, including PbEmailAddress and the PbDefaultable.of(PbDuration.valueOf(60000)) probe timeout. TracingRpcService also needs it, and there PbFlagSet and TrioFlag move from de.galberex.xzwo.* to de.galberex.pb and de.galberex.trio. Any remaining importer of the old base names in the project has to be found and updated, or the build breaks.

Tests should pin down that nothing observable shifts. RPC_FUNCTIONS still holds exactly the four functions, each mapped to the default duration. A null constructor argument still fails the not-null check before anything is retained. A get request with a present configuration still answers with a payload under "config". An absent configuration still completes without a payload.